When the rollup fields panel opens with grouping selected, the disabled quick-expand combo shows the stored expand level instead of DISABLE. The displayed value contradicts the grouping mode and may be read back as a real setting. With grouping on, the combo should show DISABLE.

At the end of panel setup, after the radio buttons are set, I call quickExpandSelection.setSelectedItem with rollupTMPanel.getQuickExpandLevel() every time. When grouping is selected, the grouping listener has already set the combo to DISABLE and disabled it. The unconditional call then replaces that DISABLE with the stored level, so the combo stays disabled but shows a level that doesn't apply. The existing comment even describes this overwrite as expected.

I'll make the restore conditional on !isFlatViewInserted, so the DISABLE set by the grouping listener stays. I'm assuming isFlatViewInserted is true exactly when grouping is active. I still need to confirm that, because the name doesn't make it obvious. I'll also rewrite the comment. A test should open the panel once with grouping and check that the combo shows DISABLE and is disabled. It should open it once without grouping and check that the combo shows the stored quick-expand level.